The Dagger factory for CustomerProfileRepository, and its sibling factories, import Provider, Moshi and a null-check helper from a package named "unnamed", which does not resolve to the real libraries. They should reference the actual javax.inject, Moshi and Dagger classes so the module compiles and wires correctly.

The CustomerProfileModule_ProvideCustomerProfileRepositoryFactory imports Provider, NullChecks and Moshi from a package called unnamed. It is unclear what that package is, but it is not where these types live. The static provideCustomerProfileRepository method calls NullChecks.checkNotNull on the module's result and casts it to CustomerProfileRepository. Moshi is the com.squareup.moshi class, and Provider is javax.inject.Provider. Dagger's own null check is dagger.internal.Preconditions.checkNotNull, so I change the imports and rename the call. The behaviour stays the same: a null from the module still throws inside the factory and never reaches consumers.

The other factories import the same three types, though in a different order, and share the call pattern: NetworkModule's Moshi factory, Login, HoldingTransaction, the Sip ones, DpHold, Collateral and PortfolioSummary. I fix all of them at once so none is left with a broken import. Any other references to the unnamed package still need a search. A build is enough to check this. A small test could also confirm that the factory throws when the module returns null.